The page-rendering code in PdfPrintTask uses bare magic numbers: -1 for the background fill and 2 for the render mode. Readers have to know Android's int encodings to see that this means opaque white and print mode. Express both through the platform's named values so the intent is clear, with identical behavior.

Before rendering each page, the task fills a fresh Canvas over the bitmap with drawColor(-1). It then calls page.render with a Rect covering width by height, a null matrix and mode 2. The comment explains the meaning: -1 is ARGB 0xFFFFFFFF, opaque white, so unpainted areas read as blank paper, and 2 is the print render mode. The values are correct, but only the comment makes them understandable. The later scan for the lowest row darker than near-white depends on that white background, so the fill matters.

I am replacing -1 with Color.WHITE, which needs an import of android.graphics.Color. I am replacing 2 with PdfRenderer.Page.RENDER_MODE_FOR_PRINT, which is reachable through the existing PdfRenderer import. I am using the platform constants rather than local ones, because they are the documented source of these values. Both constants equal the literals they replace, so rendering and the row scan behave exactly as before, and there is no new behavior for a test to cover.